On the bind-patient screen, a patient's avatar shows nothing while the image is still loading or when it fails to load, so the row looks broken. It should show the default head image until the real avatar arrives. It should also be tied to the avatar view's lifecycle.

Right now BindPatientActivity loads patient.avatar with Glide as a bitmap into an anonymous SimpleTarget. That target has no view attached, so Glide cannot draw a placeholder into anything. The only point where the image reaches the screen is inside our onResourceReady override. Until that fires, or if it never does, the cbi_ico view keeps whatever it had before. In a recycled row that can probably be a previous patient's avatar. I want Glide to own the view, so I'm switching to BitmapImageViewTarget built on helper.getView(R.id.cbi_ico) and adding placeholder(R.drawable.head_normal). Keeping SimpleTarget and setting the default image by hand would be clumsier, and Glide would still not clear or cancel earlier requests against that view.

The existing onResourceReady override stays. I need to check whether it should call super, since the base ImageViewTarget implementation is probably what sets the bitmap on the view. I also need to confirm that cbi_ico is an ImageView subclass, because BitmapImageViewTarget needs one. A test should check that the placeholder appears before loading finishes and when the avatar URL is empty, and that recycled rows show the right avatar.